On the comment list, a failed "load more" request still advances the page number, so that page is skipped for good. A pull-to-refresh that returns no comments leaves the old comments on screen instead of showing an empty list. A malformed server response fails with no message to the user. All three should behave correctly and visibly.

Today the load-more listener increments page and then calls httpUtils(), and nothing ever takes the increment back. If the request errors, the next load-more asks for the page after the one that failed. The simplest fix that keeps the current flow is to decrement page in onHttpRequestError. Incrementing only on success would mean threading state through the callback. For page 1 the decrement would reach 0, but a refresh presumably resets page to 1 before each request, which I still need to confirm. In initDatas, the clear on page 1 is gated on listData.size() > 0, so an empty first page keeps stale rows. Clearing whenever page == 1 fixes that.

The JSONException catch only prints the stack trace, so I'll toast e.toString(), matching what the error callback already shows. A test should pin down three things: after a failed load-more, the next load-more requests that same page; an empty refresh empties allData; and bad JSON produces a toast.